When an advert's update interval is large, the computed ad cache lifetime comes out wrong, possibly negative, and the cache expires at the wrong time. Intervals given in seconds should always convert to the correct number of milliseconds.

In BwtAdvertDataHelper, when the first entry of spaceInfo.getAdvertInfos() is non-null, adCacheLastTime is set from getUpdateInterval() multiplied by 1000. Otherwise it keeps the one-hour default of 3600000 ms. getUpdateInterval() probably returns an int, so the multiplication happens in 32-bit arithmetic before the result is stored. Once the interval passes about 2,147,483 seconds (roughly 24.8 days), the product wraps around and the cache lifetime becomes garbage or negative. That would make cached adverts look permanently stale or mistimed. I still need to confirm that adCacheLastTime is declared as a long; the one-hour default suggests it is.

The smallest fix is to make the literal 1000L. That promotes the multiplication to long arithmetic without adding a cast or clamping. Clamping would change behaviour for legitimate long intervals. Nothing else needs to change. A test should show that an interval of 300 still gives 300000. It should also feed an interval beyond the int threshold, such as 3,000,000 seconds, and check the exact positive result.